The attachment test only ever picks one file, contract.pdf, so nothing checks what happens when the user attaches a second file to the same form field. We want the test to pick another file after the first one. It should then confirm that both names are listed, so a second attach that replaces the first or gets lost is caught.

Right now the pickFile helper in AttachFileTest hard-codes the content URI "content://files.test/contract.pdf". It sets up the Picker provider and registers a stream of PDF bytes for that URI, then drives the app's picker and returns the AttachmentsView. Because the name is fixed, the test can't pick a second, different file. I keep pickFile(dm) as a thin call that passes "contract.pdf", so the existing callers stay unchanged. I add an overload that takes the file name and builds the URI from it.

In the test, after the first pick and its POST check, I pick "offer.pdf" and assert that the field's texts contain both names. That pins down the behaviour that the second file goes beside the first and doesn't replace it. The registered bytes still say "contract", which is fine because only the name is checked. Calling Robolectric.setupContentProvider a second time is probably harmless, but I should confirm it. The later steps reuse `field` from the second pick. The iconMore click then acts on whichever item's view findViewById returns first, which probably needs a look.